The view-binding inflater for dialog_add_new_sl_directory, like the other binding inflaters in the app, extends FunctionReference2. It should instead build on Kotlin's standard function-reference base class. The point is that all inflaters share one consistent, supported base.

DialogAddNewSlDirectoryInflater exposes the binding's inflate(LayoutInflater, ViewGroup, boolean) as a Kotlin Function3. It does this through a shared INSTANCE built with arity 3, the owner class, the name "inflate", the JVM descriptor and flags 0. Its superclass is FunctionReference2, which is an unclear name and probably not the standard Kotlin runtime type. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl accepts the same (arity, owner, name, signature, flags) arguments. So I can switch the superclass and add the import, and the constructor call and invoke can probably stay as they are.

The same swap has to go into the sibling inflaters: DialogYesNoCancel, ActivityPreview, LearnMore, DeleteAccount, BroadcastBottomSheet and the rest. That way none of them depends on FunctionReference2. The InflaterFunctionReference comment still names FunctionReference2 and needs a look. A test should check that INSTANCE works as a Function3 and returns the binding when given an inflater, a null parent and false.